Robolectric tests of the fitness app interfere with each other when several run in one run. The app's singletons, such as the workout database, the step helper, the day tracker, the voice guide and LitePal's database, keep the application from the first test. The click debouncers in PrefsUtil and AlarmScheduler keep old timestamps. Later tests then see stale state or have their taps dropped. Each test that calls the shared host-preparation helper should start from fresh app state.

LaunchApp.prepareHost currently does two things. It installs a ShadowMediaPlayer media info provider and pauses the ShadowChoreographer. It does nothing about static state in the app. Robolectric probably reuses one class loader for all tests in a run. So static fields like WorkoutDatabase.instance, StepDbHelper.instance, DayTracker, FitnessDataLoader, VoiceGuide, LocaleHelper, DrinkRecordStore, AlertPlayer, Toaster's cached toast and LitePal's database survive between tests. They still point at an earlier test's application and database. The lastClickTime longs in PrefsUtil and AlarmScheduler are a second problem. If a new test's clock starts below a stored value, a tap can count as a repeat and be ignored. The reminder test idles the looper for a second, which shows the app enforces a minimum gap between taps.

I want a reset at the start of prepareHost so every test that calls it benefits. I will set each listed field by reflection instead of adding reset methods to the production classes, which keeps test-only hooks out of the app. The rule is simple: long fields go to 0L and everything else goes to null. The singletons' getInstance methods will probably rebuild lazily when the field is null, and I still need to check that in each class.

If a class or field is renamed, I want a loud failure, not a silent skip. So I wrap any ReflectiveOperationException in an AssertionError. A good test runs the report, reminder and home suites together in any order and checks that each one still passes. That covers the saved weight, the alarm rows and the tap handling.